Several request and DTO classes have redundant syntax. There are doubled parentheses around an annotation argument, and equals methods pass `this` to canEqual through an unneeded `(Object)` cast. It is harmless noise that draws IDE and static-analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

In SumAccountBalanceRequest, the @ApiModel annotation wraps its string in an extra pair of parentheses. The equals method also calls other.canEqual((Object) this). Both compile and behave correctly, but they are redundant. The cast is probably there because canEqual takes an Object parameter. Upcasting `this` to Object adds nothing, because the argument converts anyway, so dropping it leaves the call unchanged. The annotation value stays the same string. I'm not touching the mismatch where the Javadoc says "请求" and the annotation says "响应". That would change documented output, which belongs in a separate decision.

The same cast appears in canEqual calls in other classes. These include BusinessUserRechargeDTO, BusinessUserWithdrawDTO, RechargeResponse, AccountInfoStatisticsDTO, and the unfreeze requests. I'll clean them all together so the codebase stays consistent. No logic changes, so existing equality tests should keep passing. A quick check that symmetric equals still holds between equal instances is enough.